When a filter is picked, the drawing view recycles the bitmap it is showing before the filtered version is ready. Until the result arrives, the view tries to draw a recycled bitmap, so the picture goes blank or drawing fails. The picture should keep showing the current image while the filter runs, then switch to the filtered one, with no drawing failure in between.

In onFilterSelect I currently store mSelectedFilter and call mCurrentBitmap.recycle() right away. Then I start the ImageRequestManage request, which works from mOrginalBitmap and later hands back the filtered bitmap in onSuccess. During that gap onDraw still uses mCurrentBitmap, which is now recycled, and drawing it throws. The catch block in onDraw logs the error but never balances the earlier canvas save. Recycling eagerly is safe for the filter itself, since the filter only reads the original. The problem is purely what gets displayed in the meantime.

So I'll move the recycle into onSuccess, just before mCurrentBitmap is reassigned. The old bitmap then stays visible until its replacement exists. If the request fails, the current bitmap is never recycled and stays on screen, which is the better outcome. I'll also call canvas.restore() in the catch so a failure inside onDraw doesn't leave the save/restore count unbalanced. I'll add an explicit empty ACTION_DOWN case in onTouchEvent so a down event is matched and ignored before the move handling. The test should click Invert, check that the centre pixel still equals the original, wait for the progress indicator to hide, and then check that it shows the inverted colour.